The subject-list screens, including the engineering mathematics one, load a native ad and never release it. Neither closing the screen nor a newer ad arriving frees it, so ad objects and their resources pile up over a session. Each screen should free its native ad when it is replaced or the screen goes away.

Right now EngineeringMathematicsActivity builds an AdLoader, and onNativeAdLoaded inflates a NativeAdView into f2_adplaceholder. The activity keeps no reference to the NativeAd it receives, so nothing ever calls destroy() on it. The Mobile Ads SDK expects the app to destroy native ads it no longer shows. Without that, every screen visit, and every reload if the callback fires more than once, leaves an undisposed ad behind.

I'll keep the most recent ad in a field. In the load callback I destroy the previous one before storing the new one. In onDestroy I destroy the stored ad, null the field, then call super. The same pattern goes into every ad-showing activity: Materials, Theory of Machines, New Trends, TQM, Powerplant and the two nano screens. A shared base class would be tidier, but these activities differ enough that adding the few lines to each is simpler. Edge cases: the ad may never load, hence the null check, and the reference should be cleared so onDestroy can't destroy it twice. A test should check that finishing the activity destroys the held ad, and that a second load destroys the first ad.